Rotating the device or otherwise recreating the screen leaves old reminder pages and their ad hanging around. Also, going back a word in the reminder crashes or misbehaves if the list has shrunk since. Both should work cleanly after such changes.

Today onCreateView looks up the AdView, loads the ad into it and keeps no reference. That means later lifecycle callbacks cannot reach the ad to pause or destroy it when the view goes away. I keep it in an adView field instead, which the teardown code can probably use. That teardown still needs to be written and checked, along with listener removal. The recreation test checks that after recreate() only one StartFragment exists and no destroyed fragment stays registered with InvisibleWordStore or AnswerStateManager.

showPreviousWord decrements position and only wraps when it drops below 0. If the list lost words while position pointed near its end, position - 1 can still be at or past wordCount, and getEntry would go out of range. I widen the condition so any position at or beyond wordCount also lands on the last word, wordCount - 1. That keeps the existing wrap rule rather than adding a separate clamp elsewhere. A test should shrink a list under a high position and step back.